Fragments reach the event bus and the throttled-click helper through several different accessor names, some of them unclear single letters. That makes the calls hard to read and easy to get wrong. Every caller, this search root screen included, should use one clear, consistent naming.

This search root fragment registers with RxBus in onCreateView through RxBus.get() and unregisters in onDestroyView before unbinding the views. It wires clicks through RxViewUtils.setOnClickListeners, with one listener that tells ivBack and the other views apart by identity. Other fragments reach the same bus through get(), getDefault(), or single-letter methods like a(), c() and d(). Readers can't tell these are the same calls. I'm standardising on RxBus.getBus() with register, unregister and post. The click helper becomes bindThrottledClick, a name that says it throttles.

The change here is only a rename. Registration still happens in onCreateView, and unregister still runs before unbinder.unbind(). The listener body and its branch behaviour stay the same, including tvKeyWord, which is registered but matches no branch. Every other caller of the old names has to move in the same step, or the build breaks. A build plus a quick check that search events and back clicks still fire is enough.